In the zone manager, the three request builders that turn zone models into a JSON array all name each per-zone object mTempObj. These are the create/update one, the delete one and the zone–listener mapping one. The name says nothing about what the object holds. It also looks like a member field under the "m" prefix convention, though it is a loop-local variable. This makes the payload-building code harder to read, especially in the listener-mapping builder, where a nested listener array sits beside it. I want the per-zone object clearly named as a zone entry in all three places, with no change to the JSON sent to the cloud.

Each of the three builders loops over the request's models and creates a fresh JSONObject called mTempObj on every pass. It puts the zone fields on that object, such as zoneName, zoneType, organizationId and zoneId, or just zoneId and organizationId for deletes. It then appends the object to mParamArray. In the listener-mapping builder, mTempObj also gets a "listenerMap" key holding an array of per-listener objects. Elsewhere in this file the "m" prefix marks fields. So mTempObj reads like shared state, when it is really a loop-local object scoped to one iteration, and "Temp" gives no hint that it is the zone entry.

I'm renaming it to zoneObject in all three loops. That matches how the loop variables are already named (zoneModel, zoneDeleteModel, zoneListenerMapModel). It also sits naturally next to the nested zoneListenerMapArray and zoneListernMapObject in the mapping builder. I considered also renaming mParamArray, since it has the same "m"-prefixed-local look. But I only see it used at the put calls inside these loops, not where it is declared, so I'm leaving it alone. I'm also leaving the misspelled zoneListernMapObject as it is, to keep this change to the one per-zone name.

Nothing about behaviour moves. The keys, the order in which fields are put, and the try/catch around each loop stay exactly as they are. The comment above the first loop says a failing field leaves that whole entry out. That still holds because each zoneObject is appended only after all its puts succeed. The new name is local to each for-body, so it can't clash with anything outside its method. I still need to check that nothing else in those methods declares a zoneObject in an enclosing scope, because Java would reject that shadowing.

Since only the local name changes, a test should pin down that the JSON stays the same. For each of the three requests, build the array from a couple of models and assert the exact keys and values of every entry. For the mapping request, also cover one zone with listeners and one with an empty listenerMap. Equal output before and after the rename is the whole check.